The base activity classes now use different hook and helper names, so ForgetPayPasswordActivity no longer matches them and won't compile. Its initial-load hook, retry hook and loading-dialog call need to follow the current base API, and its behaviour must stay the same.

ForgetPayPasswordActivity extends BaseCodeActivity. It overrides loadInitialData and onRetry, both with empty bodies. Before the forget-pay-password code check it calls showLoadingDialog, next to setLoading(true) and the isLoading guard. The base hierarchy has renamed these members. Other activities such as FreeCourseActivity and FindActivity now override loadData and onRefreshData, and TroubleshootingActivity and VideoDetailsActivity call showLoading. With the old names, this class's overrides no longer override anything, and its dialog call probably targets a method that no longer exists.

I'm keeping this to a rename and not adding compatibility aliases in the base class. Every other subclass is moving to the new names anyway. The bodies stay empty, and the isLoading guard and setLoading(true) stay where they are. The hideUi callback in the observer may still call the old dismiss name, so that needs a check against hideLoading. There is no behaviour to test beyond a clean compile. A manual check should confirm the loading dialog still appears during code verification.